In the bill fragments, the hook that runs on a refresh (first page, isLoadMore false) is called appendItems, but it replaces the adapter's data. The name misleads anyone overriding it or reading the paging logic. Give it a name that matches what it does, with the same behaviour.

In BillSubFragment, when isLoadMore is false the page resets to 1 and the result goes to appendItems. That method calls adapter.setData(items), which throws away what was there. Load-more pages go to showItems instead. So the name says the opposite of what happens. The subclasses make it worse: IncomeFragment, ConsumerFragment and CashWithdrawalDetailFragment override it with adapter.setData(groupByDate(items, false)). IncomeInfoFragment has to explain in a comment that its showItems adds pages while the base appendItems replaces. Renaming it to replaceItems fixes this at the source. The other option is to keep the name and document the oddity, which is what that comment already tries to do.

This is a pure rename. The call site, the base definition, the javadoc, the three overrides and the IncomeInfoFragment comment all change together. If any override were missed, its @Override annotation would no longer match a superclass method and the build would fail. So I'll search for every remaining appendItems reference. The size check against 20 and adapter.setState(4) stay as they are. A test should confirm that a refresh still replaces the data and that a subclass override is still called.